The activities look up their views and check click targets through `R.ViewIds.*`. That is not the standard Android resource class for view IDs. Lookups and click checks should use the normal generated ID constants, so the share-message detail screen and the related activities resolve their views and match click targets through the usual `R.id` references. The aim is consistency with standard Android conventions and with the rest of the codebase.

In `ShareMessageDetailActivity`, `onViewReady` inflates `activity_share_message_detail` and finds the app icon, title, content and operation button through `R.ViewIds.share_app_icon`, `share_title`, `share_content` and `share_message_operation`. `onClick` compares `v.getId()` against `R.ViewIds.share_message_operation`. The nested class name `ViewIds` is unusual. The aapt-generated class for `android:id` entries in layouts is `R.id`. I replace every `R.ViewIds.` reference with `R.id.` and keep the identifier names exactly as they are, so each lookup still targets the same layout element. The casts, listener wiring and click logic stay the same.

The same substitution applies across the other activities, including RequestReceiveActivity, EditRemarkActivity, SetGroupAdminActivity, InviteGroupInfoActivity and ChooseUserVisitingCardActivity. A half-finished sweep would leave mixed references, so I'll search the whole project for any remaining `R.ViewIds` and check whether a `ViewIds` definition still needs cleanup. I should also confirm that the layout XML declares each of these names as `@+id/`.

A test, or at least a build plus a manual pass, should show that the detail screen populates its icon, title and content. Tapping the operation button must still reach the install check for `share_app_info`.